The track info dialog shows the title embedded in the audio file's metadata (for example "Silence") instead of the title the app's track list gives the track. It shows no description either. Users should see the configured title and description for both bundled and remote tracks, matching what the list and player bar show.

Today the info dialog's title field takes its value from the stream metadata. The tests register a METADATA_KEY_TITLE of "Silence" for the bundled asset and "Remote song" for the remote URI, and the dialog shows exactly those strings. The AudioItem handed to gotTrackInfo already carries the title and description the author configured, such as "Track 1" and "First bundled track". So I plan to fill title_text and description_text from the item rather than from StreamInfo, keeping the metadata for the technical details. I am also renaming the callback's parameter from item to audioItem, so it is clear that the fields come from the playlist entry. Whether anything else in that scope already uses the name item still needs a look.

In the tests I keep the metadata registration on purpose. With it in place, the assertions show that the configured title wins even when the file has its own title. I cover both a bundled asset and a remote track, whose title "My track" and description "About it" probably come from the useTrack helper. ScreenTest's check on the dialog title also has to change from "Silence" to "Track 1". Items without a description are an edge case: I still need to check what the description field should show then, probably empty or hidden.